The dependency-injection definitions in app.di, such as the one that builds the AuthInterceptor, refer to the Koin scope and parameters through opaque types like cg.a_2 and zf.a_2 and call single-letter methods. They should use the real Koin types and readable lookup calls, so the wiring is clear and easy to maintain.

Right now this definition casts its receiver to cg.a_2 and its parameters to zf.a_2. It resolves FirebaseAnalytics and AuthRepository through a method named a. That AuthRepository comes from the CommitServiceProvider definition. Nothing about cg.a_2 or a tells a reader that this is a Koin Scope doing a get lookup, so I want to say that directly. I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and resolve through get with the same class key and the same two null arguments.

Behaviour should not change. The "$this$single" and "it" checks stay. The AuthInterceptor is still built from the same two dependencies in the same order. The same rename has to happen in the sibling definitions. CommitServiceProvider and the presenter factories cast to Scope and ParametersHolder and use get. The factories that read positional arguments switch to elementAt, and the positional indices stay as they are. ParameterResolver.resolveParameter still needs a look, since it probably must accept the new types. A test should resolve AuthInterceptor from the module and confirm it receives both dependencies.